The stream-context DAO and its profile data source interface type their coroutine completion parameters with unrelated, feature-specific classes such as SettingsRequest and StreamFetchContinuation. The signatures don't match what these methods actually receive, and they tie the data layer to stream and settings code. Every suspend-style method should take a plain Continuation, so the DAO and its interface are consistent with each other and with the rest of the data layer.

Today StreamContextDao implements ProfileDataSource. In it, loadUserSettings takes a SettingsRequest, and fetchProfile and saveProfile take a StreamFetchContinuation. Each method just forwards that argument to CoroutinesRoom.execute as the completion, and that parameter is a Continuation. The interface itself mixes in N9.BeatStreamFetchContinuation, while fetchBanners beside it already uses Continuation<? super StreamContextEntity>. So the odd types carry no behaviour. They are probably only continuation subclasses that leaked into the signatures, and they pull the import of app.stream.data.StreamFetchContinuation into the DAO.

I'll change ProfileDataSource and StreamContextDao together so the overrides still line up, and drop the stale import. I'll keep the raw Continuation rather than add type arguments, because the callables' return types would need a closer look first. SyncDao, EntryDao and ReleaseDao get the same cleanup, and any callers that pass the old concrete types still need checking, though a subclass should still fit a Continuation parameter. A test should pin down that each method still runs its callable through CoroutinesRoom.execute with the continuation it was given.